In the chat audio rows, a voice message whose local file cannot be loaded still shows a working play button. Tapping it goes on to prepare the player, which fails and is logged, and nothing plays. The same happens when prepare itself fails with an I/O error. Broken audio should leave the row with a play icon that does nothing, and the failure should be logged once. Separately, when the chat window is destroyed, the progress-update task only stops the media player instead of freeing it.

Right now, when a local audio file exists, the row builds a new MediaPlayer and calls setDataSource, but an IOException there is caught and ignored. Execution falls through to wiring action's click listener. The comment above that block says so outright. A later click reaches mediaPlayer.prepare(). Its generic catch logs the exception and then continues, so start() is called on a player that never became prepared. In the first hunk's click path, an IOException from prepare is also swallowed by the catch-all Exception clause.

I'll split out IOException in both places. In the setDataSource block, I'll log it with Logs.e and return mRowView before the listener is attached, so the row shows the play icon with no click behaviour. I'll update the comment to match. In the prepare path, I'll add an IOException catch ahead of the generic one. It logs, resets the image to play, clears the listener and returns. Other exceptions still go to the existing handler. That matters because the existing comment says prepare() can throw after a pause or completion, and start() then resumes playback. That is an IllegalStateException, not an IOException, so narrowing to IOException keeps the resume case working. The JSONException catch stays ignored.

In mUpdateTimeTask, once chatWindow.isDestroyed(), I'll call release() instead of stop(), so native resources are freed when the chain ends. I'll fix the Javadoc to match. Calling release() on a player that was never prepared is fine, while stop() can throw in some states. Whether anything else touches mediaPlayer after destruction still needs a look. Tests should pin down three things: a bad LocalPath gives a row with no click listener, a prepare I/O failure disables the button, and a pause-then-resume still works.